The browse tab's map does not remember where the user left it. After moving the map and leaving, it reopens somewhere else instead of the spot they were looking at. It should reopen where it was last left, so browsing an area is not lost.

SearchState already carries a lot of the search's state. Its toString lists mapLocation, zoomLevel, userLocation and similar fields, but nothing specific to the browse map's camera. I don't want to reuse mapLocation. It probably drives the search and list side, and writing the browse map's camera into it would move the user's chosen search location as a side effect. So I'm adding a small nested holder with a single nullable GeoPoint, lastLocation, and exposing one shared instance through a companion object. It needs @JvmField, probably so callers can reach the field directly rather than through a getter.

The value lives in memory only. It survives the fragment being recreated, but not a process restart, which is fine for "reopen where it was left". It is null until the map has been used once, so the browse map fragment needs a fallback, likely the user's position or mapCenter. I still need to check that the fragment writes the centre when the camera stops and reads it back when the map is created. A test should cover two cases. With lastLocation set, a new map starts there. With it null, the map uses the fallback.